Several activities, including PartyViewPagerActivity, route payment results in onActivityResult by bare numbers: 116 for the web payment flow, 1000 and 1002 for UPI, and 9919 for Cashfree. The same numbers are repeated in each activity. If the payment dialog or the Cashfree SDK ever uses a different code, these activities stop matching, and payments go unhandled without any error. Each activity should take these codes from the code that launches the request, with no change in behaviour.

Right now onActivityResult in PartyViewPagerActivity checks literal request codes. On RESULT_OK, 116 with data calls onPaymentCompleted on Utils.paymentDialog. 1000, or 1002 with data, is forwarded to the dialog's onActivityResult, and 9919 reads the Cashfree extras. On RESULT_CANCELED, 116 shows "Payment Failed" and reports an error to the dialog, and 9919 shows "Payment Cancelled". RequestVideoCallActivity, NewMainActivity, CallEndActivity and ZegoLiveViewPagerActivity hold the same numbers, so the launcher and the receivers are held together only by chance.

I'll give PaymentDialogFragment named constants for the codes it owns: REQUEST_WEB_PAYMENT, REQUEST_UPI_CHOOSER and REQUEST_UPI_APP. For the Cashfree branch I'll use CFPaymentService.REQ_CODE rather than a constant of my own, since the SDK picks that code. The values must stay 116, 1000 and 1002, and REQ_CODE is probably 9919, which I still need to check. The dialog's launch calls should use the same constants, and that still needs a look. I'm leaving 1001 as a literal. It also means "App updated" here, so it doesn't belong only to the payment dialog.

Every activity needs the same swap, plus the CFPaymentService import. In ZegoLiveViewPagerActivity the codes are switch labels, so the new fields must be compile-time constants (static final ints, or const val in a Kotlin companion). A test should check that each constant still has its old value. It should also check that each branch still sends RESULT_OK and RESULT_CANCELED to the same dialog callback, with the same data != null guards.